The model package is still named with capitals (Modals.Customer), and WSMain's POST helpers carry inconsistent, misleading names such as register, postForJsonObject and getJsonObject. Tidy these so package names follow Java conventions and callers use one clearly named POST helper, including SearchCustomerInformationActivity.

SearchCustomerInformationActivity imports CustomerDetail from com.zenderia.infinity.Modals.Customer. Its two background tasks fetch customer details by calling WSMain.register with getCustomerDetail_value and getCustomerDetail_url, and they assign the result to json. The name register says nothing about what the call does, which is POST a body and return a JSON object. Other callers reach the same kind of call through postForJsonObject or getJsonObject. I'm settling on postForObject, with postForArray for array results. I'm renaming register rather than adding an alias because an alias would leave both spellings in use.

The package moves to the lowercase modals.customer. Every importer has to follow: the other search activity, the adapters, the payment screen and WSMain's own AllEpgByGenre import. The move is easy to get wrong on case-insensitive filesystems, so the directory rename needs care. The try/catch around each call stays as it is. A build that compiles cleanly is the real check. Beyond that, a quick test should confirm that a customer lookup still fills json.